When a video is renamed or locked in the player's video list, each call site detaches the RecyclerView adapter before starting the reload task. Any other place that starts a reload can forget this step and leave the adapter reading a list while it is being rebuilt. Every reload should detach the adapter the same way, whoever starts it.

Right now both updateUiWithHandler (after a rename) and the lock path call pRecyclerView.setAdapter(null) just before new LoadVideosTask(...).execute(). The detach exists so nothing reads the adapter's list while doInBackground rebuilds the lists from _listVideo, and the task's onPostExecute puts the adapter back. Because the detach lives with the callers, the safety depends on each caller remembering it. Any other execute of LoadVideosTask in the file still needs a look to see whether it detaches first. I'd rather the task own its own precondition. I'll override onPreExecute in LoadVideosTask to null the adapter there. It runs on the main thread before doInBackground, so ordering is the same as now. Then I'll drop the two call-site detaches and trim the updateUiWithHandler comment so it no longer describes the detach.

A caveat: LoadVideosTask keeps the activity behind a WeakReference, yet this would touch pRecyclerView directly. That only works if the task is an inner class with access to the field, which I should confirm. A test should check that every reload, whether from rename, lock or another path, detaches the adapter before the background work and reattaches it after.